The precondition helpers in Preconditions2 are hard to read. checkElementIndex keeps its range result in a variable named just "z", and requireNonNull gets its null check from calling getClass() and throwing the result away. Both should say what they mean, and callers must see exactly the same behaviour as now.

Today checkElementIndex sets a flag named z to true and clears it when index < start or index >= limit. It returns index if the flag is still set and otherwise throws IndexOutOfBoundsException. So the accepted range is start inclusive to limit exclusive. requireNonNull calls obj.getClass() purely so that a null argument throws NullPointerException, then returns obj. That works, but it looks like dead code, and a cleanup pass could delete it and silently lose the check. I'm renaming the flag to inRange and leaving the comparison logic alone, so the bounds don't move. For requireNonNull I'll delegate to java.util.Objects.requireNonNull, which throws the same NullPointerException and returns the argument. That needs an import of java.util.Objects.

I'm not touching the control flow any further, and I'm not switching to Android or Guava helpers, because the aim is readability with the behaviour held exactly. A test should check the edges of checkElementIndex: index == start returns index, while index == limit and index < start throw IndexOutOfBoundsException. It should also check that requireNonNull(null) throws NullPointerException and that a non-null argument comes back as the same instance.